The results screen code has a few small readability problems. An empty string literal has a pointless toString call hanging off it. The variable holding the "better than" percentage for the seek bar has an unclear name, percentyp. The image URL gets copied into a redundant local before it is passed to the loader. I want these tidied so the fragment is easier to read and maintain, with no change in what users see.

In the stats section, tvInCorrect is set to "".toString() when userStat?.cntWrong is null, and to the concatenated count otherwise. Calling toString on a String literal does nothing, so a plain "" gives the same result. Further down, when myCorrect isn't "0", the code computes 100 minus getPercent(totalAppeared, myRank), stores it in percentyp, logs it, and feeds it to seek.setProgress. That name tells the reader nothing. Per the "performed better than" text set beside it, the value means the share of peers the user beat, so betterThanPercent describes it. In the header setup, image is built from sharedPreference.imageLink, copied into imgUrl, and imgUrl goes to glideImage. The copy adds nothing, so I can pass image directly.

I'm keeping this strictly behaviour-preserving. The comment notes that getPercent and getPercentProgress can differ by one at .5 boundaries, and the seek bar and the text may then disagree. That is tempting to fix, but it is a separate decision, so I'm leaving both calls alone. I'm also keeping the log tag string as it is, since someone may filter on it. betterThanPercent stays a var so its declaration is the same as before, and every use in the block needs the new name. No test should change: the incorrect-count text, the seek progress for cases like 200 appeared with rank 30, and the image load should all behave exactly as before.